The size policies used across the UI layouts are being reworked, and the trigger item list rows still ask for the old "preferred" height on their name and description labels. These single-line labels should keep a steady, natural height while stretching across the row's width.

In the ItemView constructor, nameLabel and descriptionLabel both stretch horizontally. Vertically they use SizeSource.PREFERRED. Both are single-line labels: descriptionLabel comes from strings.createSingleLineLabel, and nameLabel is padded by line-height amounts. So their height never depends on content that could grow. The size-source vocabulary is being reorganised elsewhere in the same effort. Old FILL and Parent uses become WEIGHT, and some spots split FILL into separate width and height policies. PREFERRED probably no longer fits that scheme, so these labels need a height policy that says what they actually are: a fixed line height.

I am switching the vertical policy to SizeSource.FIXED and leaving STRETCH on the width. Using WEIGHT would be wrong here, because it would let the labels take spare vertical space in the row and push the actionBar apart. The padding and justification stay as they are. The remaining uses of PREFERRED and the other retired names in other widgets still need a look. A layout test should check that each row's label heights equal the line height plus padding, and that they stay the same as the list panel grows taller.